The test suite operation table viewer branches on the root model's type using the bare numbers 1, 2 and 3 in several places: toggling selection, building the context menu, and working out the overall checked state. Anyone reading it has to remember which number means operations, test cases or test suites, and a change to the type values would quietly break these branches. The viewer should refer to the root model's own named type values so the code reads clearly and stays in step with the model. Behaviour must not change.

Right now the viewer reads `rootModel.getType()` and switches on literal integers in three places. One switch applies `modifySelected(checked)` to every element of `operationList`. Another builds the context menu items "add operation", "add test case" and "add test suite". A third walks the list to find out whether checked and unchecked entries exist. In each one the case labels are 1, 2 and 3. The only thing tying those numbers to their meaning is a comment above the first switch: 1 = operations, 2 = test cases, 3 = test suites. Each branch casts to `TestOperationModel`, `TestCaseModel` or `TestSuiteModel`, so a mismatch would not show up at compile time. It would fail as a ClassCastException, or as the wrong menu item, once the model's numbering drifted.

`TestSuiteRootModel` already owns the notion of a type. I'll use its constants `TEST_OPERATIONS`, `TEST_CASES` and `TEST_SUITES` as the case labels, so the viewer and the model share one definition. I could add private constants in this class, but that would copy the values instead of linking them. Replacing the switches with polymorphism on the root model would be a bigger redesign than this readability fix needs. Nothing else in this file has to change. The casts, loop bodies and menu handlers stay exactly as they are.

Java has a constraint here. Case labels must be compile-time constants, so I need to confirm that these three members on `TestSuiteRootModel` are `static final int` initialised with literals. If they were computed or non-final, the switch would not compile. I also need to check their values. If they are not 1, 2 and 3, then swapping them in changes which branch runs for a given stored type, and that would be a real behaviour change, not a rename. The comment in the first switch then still describes the numbers. It should probably mention the constants or be dropped once the labels speak for themselves.

Behaviour is meant to stay identical, so a test should pin down the mapping itself. For a root model of each type, checking the root should call `modifySelected` on every child of the matching class. The context menu should offer the matching "add ..." entry. The computed checked state should come out mixed when a list contains both selected and unselected entries. A type value outside the three constants should fall through every case, as it does today.